Several lock operations misbehave. sethost refuses any https:// host, even though the lock server may only be reachable over https. connect reports success when the lock takes the link but never answers its status read, so the app believes it holds a lock it cannot use. A disconnect issued while connectnowait is still working can crash that background thread. After the lock drops the link by itself, openclose cannot connect again. I want https hosts accepted, with an error that names both schemes. Status timeouts should fail cleanly, disconnects should not crash, and reconnection should work after a dropped link.

sethost only accepts an empty host or one whose first seven characters are "http://", so every https address falls into the error branch. I will accept a host longer than eight characters that starts with "https://" as well, and change the message to "Invalid url, must lead by http:// or https://". The existing test that expects https to be refused has to flip. It should still check that some other scheme, such as ftp, is rejected with the new text.

In connect, the status-read timeout path disconnects and sets strErr but leaves strStatus empty. Right after the loop, bConnect is set to true unconditionally, so a deaf lock counts as connected. I will set strStatus to "fail" on timeout and derive bConnect from strStatus still being empty. The connectnowait runnable has the same unconditional true after its retry loop. There I will gate it on getBatteryState() being non-negative. That is probably the signal that the lock actually answered, though I should check what the battery state holds before any reply arrives. The runnable also reads the module's mBLEClass field on every step. A disconnect from the JS side probably clears or replaces that field mid-run, which would crash the thread. Copying the reference into a local at the start of run() gives the thread its own hold on the object. That is less invasive than adding locking around every use of the field.

Disconnect and onClean both call mLockConnect.currentThread().interrupt(). currentThread() is static, so this interrupts the caller rather than the worker thread. I will change both to mLockConnect.interrupt().

The wait loop that breaks at nLoop > 60 gives up too early. By the comment I am adding, the HTTP request it waits on has its own connect and read timeouts of 3 s each. The loop should outlast both so the request's own failure gets reported, so I will raise the limit to 120. I still need to confirm the sleep per iteration really makes that enough.

BLEClass.disconnect() calls mBluetoothGatt.close() and then close(). The GATT callback's STATE_DISCONNECTED branch calls mBluetoothGatt.close() directly. That risks a double close, or a null dereference if close() has already run. When the lock drops the link itself, the callback closes the handle without going through close(), so a later connect probably finds a stale, closed gatt. I will route the callback through close() and drop the extra direct close in disconnect(). After close(), disconnect() must set mConnectionState to STATE_DISCONNECTED itself, because a closed client receives no callback to do it.

Tests should cover these cases. A deaf lock must make connect fail with the timeout message and leave connectstate at "0". Disconnecting during connectnowait against a deaf lock must produce no uncaught exception. openclose must succeed after connect followed by a device-side link drop. openclose must also succeed after a plain connect.